The row-binding code in TuneBrowseAdapter is hard to read because its local variables have meaningless numbered names. Three drawables for the row's "more" icon are called localDrawable1, localDrawable2 and localDrawable3, numbered out of order relative to where they appear, and the image load settings for the cover are called localImageLoadConfig. Anyone reviewing the tinting or cover-loading logic has to work out what each one holds. The names should say what the values are for, while what each row shows and how covers load stay exactly as they are.

When a row is bound, the adapter builds a wrapped, tinted copy of the select_icon_msc_preset drawable up to twice, from three places in the code. In the audio branch it tints it with ThemeColors.pressedText and ThemeColors.inactiveGray. Then, after that branch, the AppFlags.accentStyle check builds it again, either with ThemeColors.activeAccent and inactiveGray from WAApplication.instance's resources, or with pressedText and inactiveGray from this.context's resources. Each result goes into holder.moreIcon. Later, when there is a cover to load, an ImageLoadConfig is built from GlideMgtUtil.defConfig with memory cache on, bitmap decoding and source disk caching, and passed to GlideMgtUtil.loadBitmap.

None of this is wrong in behaviour; the trouble is the names. localDrawable2 comes first in the method, localDrawable3 second and localDrawable1 third, so the numbers suggest an order or relationship that isn't there, and the "local" prefix adds nothing. All three hold the same kind of thing: the drawable for the "more" icon. localImageLoadConfig likewise tells the reader only its type.

I'll name all three drawables moreDrawable, since that is exactly what each one is, and rename the load config to loadConfig. Using a single name for the three drawables only works if their scopes don't overlap. The first lives inside the else of the audio type check, and the comment above the accentStyle block says that block runs after the audio branch for every row, so the two are sibling blocks, and the two accentStyle declarations sit in separate if and else arms. Java rejects a local that shadows another local in an enclosing block, so I still need to confirm that nothing named moreDrawable or loadConfig is already declared at method level or earlier in the enclosing scopes. If one is, the compiler will say so at once. I considered pulling the repeated wrap-and-tint sequence into a helper instead, but that changes structure and touches which resources object is used in each case, which is more than a readability pass should do. Plain renames keep the edit easy to review.

Every use has to follow its declaration: the setTintList call, the null check where there is one and the setImageDrawable call for each drawable, and the argument to loadBitmap for the config. The config is passed straight in as an argument, not read inside the anonymous BitmapLoadingListener, so its name doesn't matter to the callback. The cover variable and the item reference the callback does use keep their names. Tint colours, resource sources, the accentPrimary title colour and the load options all stay as they are, and the comments around them still describe the code correctly, so they need no edit.

Since these are locals, nothing outside the method can depend on their names, and no other file needs changing. Log output such as the "picpicpic" onError message doesn't mention these variables, so it is unaffected.

A test should confirm the rename is purely cosmetic. That means the class compiles, and binding an audio row shows the "more" icon with the pressedText or activeAccent tint depending on accentStyle. A non-audio row should keep the icon invisible. Cover loading should still use the same cache and bitmap settings. Any existing adapter or UI checks should pass without being edited.